The exchange panel does not compile against the project's consolidated package layout. The shared helpers it uses (fonts, packet building, text labels, the click interface, colour utilities) and the graphics classes now live in single agreed locations. The panel should build against those, and its cached 24×24 item icons should be created the same way the rest of the code now creates images from pixel data.

ExchangePanel still imports Fonts, PacketBuilder and TextLabel from app.text, Clickable from app.input, ColorUtil from game, and Graphics and Image from javax.ui.graphics. The related lottery screens and ItemCard are being moved onto one set of locations: app.battle6 for the text helpers, app.ui.listener3 for Clickable, app.data2 for ColorUtil, and javax.graphics for Graphics and Image. Each of those files pointed at a different old package, so this is probably a consolidation of duplicated helpers. Apart from the icon cache, I only need to retarget the imports. The rest of the import block stays as it is, including BaseStats, CharacterStats and MessageHandler.

The one behavioural point is the icon cache. It builds each item icon with Image.fromPixels(ColorUtil.getPixels(id), 24, 24). The consolidated Image probably wants a fourth argument, which I read as an alpha flag. I will pass true so transparent pixels in the icons stay transparent and do not turn opaque. This panel's draw code does not need the drawImage to drawImageAligned rename the lottery files get, but I should grep for any anchored drawImage calls. The cache puts entries under String.valueOf(id) but looks them up under key, and I should confirm those two match. A test should check that a cached icon is 24 by 24, keeps transparency, and is reused on a second lookup.